The UI tests are inconsistent about waiting for screen text. PairingTest and RequestTest each carry their own private copy of the same wait helper. SyncTest checks text right after waitForIdle, or after polling AppState. The app publishes state from other threads, so those checks can be flaky. Every test should wait for visible text the same way.

PairingTest and RequestTest each define a private `waitForText` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` returns at least one node. SyncTest does something different. After a sync it either calls `waitForIdle` and then asserts on the node, or it waits on `AppState.state.value.policy.minutesLeft` before asserting "Còn 70 phút". The app updates its state off the main thread, so `waitForIdle` does not guarantee the text has reached the screen. Waiting on `AppState` checks the model rather than what the user sees.

I'm moving the helper into the shared test host file as an extension on `ComposeTestRule`. That lets every test call `compose.waitForText(...)` without copying the helper again. I'm keeping the same 10-second limit and the same fetch-nodes check. The two private copies go away, along with their now-unused `onAllNodesWithText` imports. In SyncTest the idle-then-assert pair and the AppState poll both become `waitForText`, which times out if the text never appears. The existing tests are the check: they should keep passing, now waiting on rendered text.